Date parsing and epoch conversion are still reached through the `DateUtils2` name in `app.time.format`. This repository and other call sites across the codebase should use the single `DateUtils` helper, so there is one consistently named date utility. Parsing behaviour and the UTC handling must stay exactly as they are.

In `MatchDetailRepository`, the kickoff date for each team is parsed with `DateUtils2.parseAutoFormat(team.kickoffDate, ZoneId.of("UTC"))`, and the file imports `app.time.format.DateUtils2`. Elsewhere, the market sync jobs, the purchase mapping and the league and survey view models call the same helper for `parseAutoFormat`, `toEpochMillis` and `toDateTime`. I want every one of these callers to go through `DateUtils` instead. The arguments stay untouched, including the explicit UTC zone, so the stored values do not change.

This is only a rename of the import and the qualifier, not a rework of the parsing. I am assuming `DateUtils` in `app.time.format` exposes `parseAutoFormat` with the same signature and behaviour. That still needs a look, and so do any other callers of `DateUtils2` in the project. A test should pin down that a known kickoff string still parses to the same epoch value in UTC.